When a user leaves a live room to go back to the feed, the coordinator switches into FEED mode, but the container never shows the feed page again and the page is not told that the room was closed. Leaving a room should bring the feed page back. Per the tests, it should also leave the room's chat.

Right now the exit path in LiveRoomCoordinator cancels the pending jobs and then, on Main, clears the session. It sets mode to FEED and viewType to FEED_PREVIEW, refreshes the pager on reset, and pushes a snapshot to stateListener. Nothing in it tells the container that a room was actually left. In the fragment, LiveHostActions(this, 1) and LiveBridgeActions(this, 2) are built and then dropped without being assigned to anything. So the handler that shows the feed page is never wired up. I'll add a nullable callback, onRoomClosed, next to the other callbacks, and assign LiveHostActions(this, 1) to it in the fragment. The controller's roomClosedCallback gets the other dropped handler in the same way.

The callback should fire only when we were really in ROOM mode. A refresh or reset while we are already in FEED must not show the feed page again. So I record fromRoom before mode is overwritten, and I invoke the callback after the snapshot, so listeners already see FEED. The tests should check that LiveSpa.showFeed runs after live_exitToFeed, that the mode reads FEED, and that playback is kept. They should also check that the chat channel ends up null and that a later chat message no longer reaches the page. Whether that chat leave comes from the fragment handler probably still needs a look.